Our Glide listener extensions, addSuccessListener and addFailureListener, only work on a RequestBuilder<Any>. Real load chains are typed, for example as drawables or bitmaps, so these helpers cannot be attached to them. Callers have to give up the resource type or skip the helpers. I want both helpers to work on any request builder. They should hand the action the resource in its real type and return the same typed builder so chaining still works. Glide should keep behaving as it does now, with the target still receiving the resource and error placeholders still applying.

Both extensions are declared on RequestBuilder<Any>. They register a RequestListener<Any> through addListener and return RequestBuilder<Any>. RequestBuilder is invariant in its transcode type, so a RequestBuilder<Drawable> is not a RequestBuilder<Any>, and neither function can be called on an ordinary typed load. The overrides are also inconsistent. The success helper's onResourceReady takes a non-null Target<Any>, but the failure helper's takes Target<Any>?. Only one of those can really match the listener interface.

I'll make both functions generic in T, receive RequestBuilder<T>, return RequestBuilder<T> and register a RequestListener<T>. The action lambdas then take T and Target<T>? in place of Any. The code suggests two other routes. A star-projected receiver gives no type from which to build a listener, because addListener wants a listener of the exact transcode type. An unchecked cast to RequestBuilder<Any> would compile but hides the type from callers and loses the typed return. The generic form is the only one that keeps the type end to end.

For the overrides, onResourceReady's resource becomes T & Any, because Glide only calls it with a real resource while T itself may be a nullable type. Its target becomes Target<T>? in both helpers, and onLoadFailed keeps a non-null Target<T>. The definitely-non-null type needs a Kotlin language level that supports it, which probably needs a check in the build. The behaviour stays the same: each listener returns false so Glide's normal handling goes on. Because addListener adds rather than replaces, chaining both helpers still registers two listeners.

Existing call sites still need a look. Any that declare resource: Any or Target<Any> explicitly in their lambdas may need their types adjusted once T is inferred from the builder. A test should call both helpers on a typed builder, such as a drawable request. It should assert that the success action gets the typed resource only on success and the failure action only on failure, with a possibly null exception. It should also check that the target still receives the resource or the error placeholder, and that the returned builder keeps its type.